Several identifiers across the codebase are misspelled. Examples are the attendance screen's date helper `getDateFormTextView`, which should read "From"; parameters such as `sumSolumn`, `whereCoulmn` and `prams`; the `*_FILED_NAME` constants in the test model; and `StudentsLisViewHolder`. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the attendance view/update activity, the private helper `getDateFormTextView` only returns the text of `et_date`. Its name says "Form" where it means "From". It has three callers. The background loader passes its result through `AppUtils.stringToDate` into `getMarkedStudents`. The PDF export uses it twice: once to build the file name and once in the report title paragraph. The method is private, so renaming it touches only this file. No string values change, so the generated PDF name and title stay identical.

The same cleanup goes across the other files. The `FeeController.getColumnSum` parameters, the `prams` arrays in `LoginActivity` and `MyEasyPermissions`, and the `StudentsLisViewHolder` class with its local variable are all renamed. In `Test`, the constants become `*_FIELD_NAME`, but their string values, such as "totalMarks", stay as they are. That matters because they are ORMLite column names, so the database schema is untouched. Those constants are public, so other references to them probably exist elsewhere and still need a look; the build will catch any I miss. I'm choosing a plain rename over adding deprecated aliases because nothing outside the app consumes these names. There is no behaviour to test; a successful compile, plus a quick check that the attendance PDF name and title are unchanged, is enough.